BaseComposeActivity and BaseAuthAdsComposeActivity now take a type parameter, and the code that casts to them still uses the raw class name. That no longer compiles, so login sync, registration, auth callbacks and settings handlers break. They need to build again and keep showing and hiding progress and dialogs as before.

In syncLogin, the activity held by the AccountViewModel is cast to a nullable BaseComposeActivity so hideProgress can be called. This happens on the success path, on the error-with-retry path and in the catch block. Now that the base activity is generic, Kotlin rejects a bare class name in a cast and asks for type arguments. I cast with a star projection, BaseComposeActivity<*>?. I could pick a concrete argument instead, but nothing here knows which one the activity was built with, so that would be an unchecked guess. hideProgress probably doesn't use the type parameter anyway. The nullable safe-call form stays, so a missing activity still does nothing.

The same raw casts exist in the registration helpers, in AuthCallbackHandler (which also casts to BaseAuthAdsComposeActivity), in SettingsClickHandler and probably in more places. Each needs the same star projection. The check is that the project compiles. A test should confirm that progress is hidden on success, on error and when an exception is thrown.